The scene editor activities drive their option pickers (click-times limits, group choice, scoring method, frame type, freeze state, rotation angle and others) through short, meaningless method and class names on the picker library. Other pickers in the same files already use the library's readable API, so the code mixes two styles. The short names are hard to read and depend on internal names that can change. Every picker should use the library's documented public builder, listener and view API. What users see must not change: same lists, same callbacks, and back-key dismissal still blocked.

Right now the activity builds its option pickers in two styles. Some call sites already create an OptionsPickerBuilder, call setDecorView and build, and get an OptionsPickerView back. Others use classes with unclear names such as com.bigkoo.pickerview.b.a_2 and com.bigkoo.pickerview.g.b_2, plus a select listener imported as com.bigkoo.pickerview.d.f. Even where the builder is readable, the calls on the built view are one-letter methods: s(false), D(list, null, null), v(), t(...) for dismiss, C(...) for cancel, B(a, b, null) for a two-column picker. Nobody can tell what s or D does without checking the library, and these names tie the code to something that may not last.

The fix is mechanical but has to be exact. I map each call to its public counterpart. The builder class becomes OptionsPickerBuilder, b becomes setDecorView, and a becomes build. The listener f with a(...) becomes OnOptionsSelectListener with onOptionsSelect. On the view, s(false) becomes setKeyBackCancelable(false), D becomes setPicker, and v becomes show. The dismiss callback t with a c_2 listener becomes setOnDismissListener with OnDismissListener.onDismiss, which is the form the later pickers in this file already use. I convert everything to the readable API, not the other way round, because most of the file already uses it, and the remaining call sites then match their neighbours.

Two sites need more thought. The click-check picker passes checkTimesOptions and answerTexts as two separate columns through B. Those lists are independent, not nested per row, so they should go to setNPicker rather than setPicker. setPicker expects linked second-level lists and would show the wrong data or fail. Its cancel hook C with the nested a_2 interface becomes setOnCancelListener with OptionsPickerView.OnCancelListener and onCancel. I still need to check that this nested interface and setter exist on the library version the project uses. The handler itself leaves click-select mode and refreshes groupAdapter, and that code stays exactly as it is.

Behaviour should not change anywhere. Every picker still attaches to android.R.id.content, still cannot be closed with the back key, and still fills the same lists. The callbacks keep their bodies. For example, one still parses optionsItem.get(options1) as an int, and the group picker still turns the zero-based index into a one-based step. Where show is called before the dismiss listener is set, I keep that order so the change stays purely a renaming. Raw OptionsPickerView declarations stay raw where they already were, and the generic OptionsPickerView<String> sites stay generic.

Imports also need attention. The import of com.bigkoo.pickerview.d.f goes away once nothing uses it. OptionsPickerBuilder, OnOptionsSelectListener, OnDismissListener and OptionsPickerView are probably already imported, because existing code in the file uses them, but I'll confirm that when compiling. The same cleanup is needed in the sibling activities (hamster, upload, typing and the other scene editors), because they copy the same picker code. I'll search the project for any remaining com.bigkoo.pickerview.b., .g. or .d. short references so none are left behind.

For verification, a compile is the main check, since any name I get wrong fails to resolve. Beyond that, a UI test per picker should confirm three things. Selecting a row still produces the same saved value, including the one-based group step and the "no limit" first row where that applies. Pressing back does not dismiss the picker. Dismissing resets the related button's selected state. For the two-column click-check picker, the test should confirm that both columns show their own lists independently and that cancel leaves click-select mode.